The `center` property on an envelope builder goes stale. Once it has been read, later changes to the builder's extent are not reflected, so callers get an outdated point. Reading `center` should always report the center of the builder's current extent.

Right now the `center` getter returns `_center` if it is already set, and otherwise converts `coreEnvelopeBuilder.center` and stores the result. A builder is mutable, and its extent can change after the first read. The cached Point then keeps being returned, which breaks the property's contract. The cache idea probably came from immutable geometries, where a first-read cache is harmless. On a builder it is wrong.

The fix is to always convert from `coreEnvelopeBuilder.center` on access. I'll still assign the result to `_center`, so the field keeps the last-read Point, and I'll update both doc comments so they describe this. I am not trying to detect changes to the extent and invalidate the cache, because that would need hooks into every mutator. A test should read `center`, change the builder's extent, read again, and assert that the second value matches the new midpoint and differs from the first.